On the TV shows by category screen, the "add to list" action only works while a search query happens to be active, which makes no sense to users. It should work whenever a TMDB account is signed in, and otherwise be ignored, matching how the movies by category screen should behave. The screen also has to keep compiling and keep feeding its list correctly now that the shared list item's fields have new names and category screens are set up for injection in a different way.

Right now the action-18 branch in onItemClick checks `searchState().query`. That condition has nothing to do with adding a show to a list, and users have to type a search before the add works at all. What the action really depends on is a signed-in account, so I'll gate it on `prefs.accountId` being non-null and non-empty. `prefs` is probably reachable from the `FavoritesActivity` base, but I still need to check that. With no account, the action stays a silent no-op as before, so a null account and an empty one are treated the same. The movies screen gets the same condition so the two screens stay consistent.

Other fixes are needed alongside this. `ListItem` now exposes `viewType`, `id` and `item` where it used to expose `type`, `data` and `extra`. The type-10 to type-11 remap in onCreate has to use the new names and still carry the id and item across unchanged. A null list from the intent must still stay null. `TaggedObserver` tag 0 reaches into `tvShowAdapter` and now casts to `ArrayList<ListItem<TmdbTvShow>>`. That means the adapter can no longer be private, and I'll give the observer its type argument explicitly. Setup moves from `favorites.addObserver(this)` to the per-activity inject call, and it has to stay ahead of the view model creation and `setLargePageSize`.

For tests, I want to pin down four things. Action 18 with an empty or null account id runs nothing. With an account id it runs `AddTvShowToListFunction` regardless of any search query. Type-10 items arrive as type 11 with the same id and item. A null list is still passed through as null.